The debug-menu test drives the monitor's pieces by hand. It boots a bare Application, initializes FlashFloatingWindow itself, forces the overlay permission, reads the bubble out of a private field and clicks it, then checks one row of DebuggingActivity. That proves the parts work when wired up by the test, not that a user reaches them. The test should follow the real path instead: with the stored monitor setting on, the login screen shows the debug bubble, tapping it opens the debug menu, and the logs, HTTP logs and database rows each open their screens. Screenshots should be saved along the way.

Right now the test runs under @Config(application = Application::class), so none of the app's own startup runs. It calls FlashFloatingWindow.initialize on the plain application and sets ShadowSettings.setCanDrawOverlays(true). It builds a DebuggingActivity only to host the window and pulls floatingWindowView out by reflection to click it. It then reads the started intent and builds a second DebuggingActivity from it. Only item_network is checked, by comparing the next started activity's class name with HttpLogsActivity. Because all of this wiring is hand-made, the test can pass while the real app never shows the bubble. It also depends on a private field name and covers one of the three tool rows.

I want to go through the real app instead. I'll drop the Application override and use a screen qualifier from a shared MonitorSupport helper. The sign-in and home support helpers already start a gateway and open the login screen from start, so I'll start the gateway per test and stop it in @After. The steps are: turn the stored monitor setting on, open login from start, and open the debug menu through the bubble. After that I tap item_logger, item_network and item_database and check that each opens FlashLoggerActivity, HttpLogsActivity and DatabaseActivity. I could patch the old test by keeping the reflection and adding rows. That would still skip the path that decides whether the bubble appears at all, which is the behaviour in question. The sibling tests for HTTP logs, databases and logger files move to the same helpers, so this one should match them.

The helper's tap-and-open needs to return the activity it actually launched, not just an intent. Then the next screen can be dumped and used, as with the databases screen here. Whether the bubble shows depends on the stored setting being written before login opens, so monitorOn has to run first. I should check that the helper resets that setting between tests, so a later test doesn't inherit the bubble. The dumps go under a folder per job, with numbered names for the menu and the databases screen.

The test should pin down three things. The bubble is reachable from the login screen once the setting is on. Each of the three rows opens its own tool activity type, checked by the kind of the returned activity rather than by class-name strings. The database screen opens far enough to be captured.